The screen-launch helpers use a mix of names. Some activities are opened with `launch`, others with `start`, and intents are built with `newIntent` in some places. The login flow should open SetPasswordActivity and FillProfileActivity through the project's consistent `start` entry points. That way callers follow one predictable naming convention.

After a login response, BaseLoginActivity branches on `currentMode == primaryMode`. In primary mode the phone and code are already verified, so it opens SetPasswordActivity with phone, selectedCountry, verifyCode and the thirdPartRegisterInfo. Otherwise it opens FillProfileActivity with the register info, country and extraInfo. Both calls currently go through a companion `launch` helper. The companion helpers are being renamed to `start` as part of a wider naming cleanup. Other call sites move the same way: LoginActivity's logout-info entry becomes `startWithLogoutInfo`, and RecommendActivity's intent factory becomes `createIntent`. This call site has to follow or it won't compile.

I'm only renaming here. The arguments, their order and the branch condition stay exactly as they are. Any other callers of the old `launch` names elsewhere still need a look. A quick check should confirm that each mode still reaches the right screen with the same extras.